The string resource files in the strings package import classes by single-letter names from an unclear `org.jetbrains.a.a` package. Readers can't tell what C, k, p or v stand for. These imports should point at the real Compose resources types so the files are readable and resolve against the actual library.

Right now this file imports C, k, p and v from `org.jetbrains.a.a`. The lazy probe properties, such as probe_balance_unavailable_tooltip, are typed as C. The header comment lists the return type of probeFormationsTab and getRevertButton under the same cryptic fully qualified name. From how they're used, C is the string resource descriptor, v is a per-locale file entry, and k and p are the language and region qualifiers. I'll point each one at `org.jetbrains.compose.resources`: StringResource, ResourceItem, LanguageQualifier and RegionQualifier.

I'm keeping the short names as import aliases instead of renaming every use site. That keeps the change to the import block and leaves the declarations alone. I'll also update the comment so it shows StringResource. The same switch is needed in the sibling files, where the letters differ per file (I, l, q, y or k, p, plus o or p for Qualifier) and some places use fully qualified names. A compile of the strings package is the real check. A test should also confirm that a resource like probe_balance_unavailable_tooltip still resolves to the same key.